The BLE colour page fragment no longer builds against the current device API and compiler. A group colour change should still reach every single BLE device in the group. The fragment needs to compile and keep that behaviour, in line with the other fragments being brought up to date.

For a BleGroupDevice, the fragment loops over groupDevices. For each SingleBleDevice it builds a set-property command from command_data and passes it to sendDataToBle. The builder it calls, bleToDeviceSetDevicePropertyCmd3, probably no longer resolves. The single-device side now seems to expose it as getBleToDeviceSetDevicePropertyCmd3, so I switch the call to that name and keep the argument and flow the same. I still need to check how it is declared and that its output has not changed.

The `when` inside the listener callback has no catch-all branch. Newer Kotlin treats a non-exhaustive `when` over a sealed, enum or Boolean subject as an error, so I add an empty `else -> {}` to keep unmatched cases a no-op. I also give the class an explicit empty primary constructor, as ConditionPage2Fragment gets, so the fragments stay consistent. A test should check that every SingleBleDevice in a group still receives the command built from command_data.